The generated Group classes name their form-root constructor parameter inconsistently. In this class it is `form`. Elsewhere it is `aFormRoot`, `theFormRoot` or `start`. That makes the classes harder to read side by side and to search across. I'd like every Group constructor, both the single-name and the name-array overloads, to call that parameter `formRoot`, with no change in behaviour.

Both constructors of Group__BSALDOAVSKREVETANLS__sid1__MakeSum take the form root as `form`. The single-name overload forwards it to the array overload with a null name array and afterwards sets `this.name` to a one-element array. The array overload passes it to `super` and then to the two Attr children (ids 42 and 43) and the Endless child (id 44). Sibling Group classes use different names for the same first argument. That is only a readability problem, but it makes these near-identical classes needlessly hard to compare, so I'm settling on `formRoot` everywhere.

The change is purely a rename of a parameter. The Form argument's position and type stay the same, so callers and subclasses are unaffected. Inside each constructor, every use of the old name has to become `formRoot`: the `this(...)` delegation, the `super(...)` call, and each subnode construction. The other parameters (`parent`, `name`, `id`) keep their names. The comments about delegation order and the buildRef ids stay as they are. One thing to check is that nothing in scope already uses `formRoot`, such as a field in Group. If one does, the parameter would shadow it, which is harmless here because only the parameter is meant. The same rename goes through the other Group classes. There is no new behaviour to test. A build, plus a check that each subnode still gets the same form root and the same ids, is enough.